In the editor's leave dialog, tapping "Keep Editing" does nothing: the dialog stays open and the user can't get back to the picture. It should close the dialog and leave the user in the editor with their edits untouched.

Right now LeaveNoListener is an empty shell. Its constructor takes the ImageRemake activity and the Dialog but keeps neither, and onClick has no body, so the button wired to it has no effect. The fix is to store the dialog in a final field and dismiss it in onClick. I don't need the activity at all, because staying in the editor just means doing nothing beyond closing the dialog. The constructor still accepts the activity so it matches the other dialog listeners, like ResetNoListener, and so callers don't have to change. This should be the same shape as ResetNoListener, while LeaveYesListener goes further and calls runAnimateOut.

A test should open the leave dialog, click "Keep Editing", and check two things: that the dialog is no longer showing, and that the activity hasn't finished and the current picture is unchanged.